CropActivity is hard to read because many local names say nothing. Every catch variable carries a numbered name such as e2, e3 or e8, and e8 is even used twice. The scan callback's path parameter is called str, and onActivityResult takes bare i, i2 and intent. The same clean-up is being done in the activities next to this one. What is wanted is names that say what each value is, using the usual Android names for the framework overrides. Behaviour must not change: cropping, saving, scanning and logging should work exactly as they do now.

Today CropActivity works, but its local names hide what the values mean. The PNG save block catches IOException as e2. In the click listener, the crop handler's catch uses e3, and each crop-mode branch (FREE, SQUARE, RATIO_4_3, RATIO_16_9, RATIO_3_4, RATIO_9_16) catches into its own numbered variable, with the last two both named e8. The onScanCompleted override calls its first parameter str, and onActivityResult takes i, i2 and intent. A reader has to count numbers or work out from the call site which int is the request code.

The cause is naming only, not logic. Each catch variable is scoped to its own catch block, so the numbering was never needed to avoid clashes. I can call every one of them e without shadowing anything, because none of those blocks is nested in another catch that already binds e. I still need to check that no enclosing scope in the anonymous listener declares an e that Java would reject as a redeclaration. For the overrides I'll follow the framework's usual names: path and uri for onScanCompleted, and requestCode, resultCode, data for onActivityResult. Parameter names are not part of a Java override signature, so renaming them doesn't affect dispatch.

I considered also merging the six near-identical crop-mode branches into a lookup from view to mode, since the structure invites it. I'm leaving that alone on purpose. The goal here is readability without any change in behaviour, and a restructure would mix a logic change into a rename and make review harder. The same goes for the comments about the progress view and the scan callback: they stay as they are, because the behaviour they describe doesn't change.

Edge cases are few. Inside onActivityResult the body after the super call may still refer to i, i2 or intent. Every such use has to be renamed too, or the file won't compile. The same is true for any later use of str in onScanCompleted. The lines I've been looking at don't show one, so I'll check the whole method body. Since the uri parameter keeps its name, the inner Runnable that captures it is not affected. The neighbouring activities (IdeaWall, Edit_photo, StickerActivity, StikerEdit, ImageViewsActivity) are getting the same treatment. I'll keep the style consistent with them, for example using plain e for catches.

There is nothing new to test. What matters is that behaviour stays the same. The project should compile. Picking each crop-mode button should still set its mode. Cropping should still write the PNG and call scanMedia. Returning from an activity result should still hide the progress view. A quick manual run through cropping and a result return should be enough to confirm this.